The player tracker for the media heartbeat SDK does not build against the current libraries. It calls the SDK through unclear short names, implements a listener interface and content type that the player module no longer offers, and reads an ad's break position as if it were always present, which it no longer is. Please move the tracker to the SDK's named API and to the player's current listener and content types. Behaviour must stay the same: session start, buffering, seek, ad break and ad events, errors and playhead reporting.

Today the tracker implements VideoPlayerListener from the listener package and a delegate interface whose name, b9.b_2.b1_2, is unclear. Its methods are f() and h(). Every SDK call goes through short names. The config is filled through fields a to g. The heartbeat is b_2. The media, ad break and ad objects come from z0, x0 and y0. Events are b_2.a1_2 values, session start is K0, and the QoS object comes from A0. The content parameter is typed Content2. None of this fits the player module as it now stands. The listener interfaces live in consumer and take Content, and the SDK is used through MediaHeartbeat, MediaHeartbeatConfig and MediaObject. LazyHeartbeat already moves to MediaHeartbeat, with trackEvent, trackPause, trackPlay, trackComplete, trackError and trackSessionEnd. So the tracker has to speak the same types, or the factories and trackEvent calls will not line up.

For the SDK I map each call one to one. The config fields become trackingServer, channel, appVersion, ovp, playerName, ssl and debugLogging, keeping the same values, with ssl on and debug logging off. The media object comes from createMediaObject, and the preroll waiting time goes in through setValue. Session start becomes trackSessionStart. Ad breaks come from createAdBreakObject and ads from createAdObject. The delegate becomes MediaHeartbeatDelegate, with getQoSObject returning createQoSObject(0, 0.0, 0.0, 0) and getCurrentPlaybackTime. I keep the version check as a plain Kotlin Regex with matches. That means the whole string must be digits and dots, and a missing or failing value still falls back to "5.0.0".

On the listener side I follow the renamed consumer interface, as the analytics tracker does. The factory method is createListener, onSeekStart becomes seekTo, onStateChanged becomes onState, and onAdStateChanged becomes onAd. The new interface has nothing for onStop, so I keep it as a plain function rather than drop it. Whether any caller invokes it directly still needs a look. The factory still casts videoContent to TitledContent and throws ClassCastException otherwise, as its comment says. TimedContent, LiveContent, MetadataProvider and AdBreakMapper also need to exist in the new shape, because duration, the live/vod choice, title and context data, and the break name come from them.

The one real behaviour point is the ad position. AdDetails.adBreak is nullable, so reading adPosition straight off it is no longer valid. An alternative is to skip AdStart when there is no break. I would rather still report the ad and use 0 as its position, so no ad goes missing. The AD_END check already uses safe calls. When both adPosition and totalAds are null the comparison is true and the break completes, and completeAdBreak guards against a second completion through adBreakActive.

Other edge cases stay as they are. The duration is in milliseconds divided by 1000.0, or 0 when the content is not timed. The ad break position comment's example has index 0 mapping to position 1. Playhead seconds are truncated by toSeconds, so 1999 ms reports 1.0. Repeated seek starts are ignored until a state change completes the seek, and leaving LOAD reports BufferComplete first. The context-data copy in createSession is untouched.

Tests should pin down several things. The player version must fall back to "5.0.0" for missing input and for values like "5.0a", and pass "5.1.2" through. The media object should use "live" for LiveContent and "vod" otherwise, with the duration in seconds. An ad whose break is null should start with position 0. An AD_END whose position equals totalAds should complete the break, and only once. Two seekTo calls should give one SeekStart, and getCurrentPlaybackTime should return 1.0 for a 1999 ms playhead.